The popup and scene code is hard to follow because it uses short, meaningless local names such as `t_fh`, `f`, `s` and `i2`. The ad dialog's body-text font scale is one of these. Locals should get names that say what they hold so the dialogs can be maintained safely. Behaviour must stay exactly the same.

In `m_AdDialog_new` the local `t_fh` holds a scale factor. It is 3.5% of `c_UIGraphics.m_SAFE_HEIGHT()`, times `g_FONT_HEIGHT_MULTIPLIER`, divided by `g_thinFont.p_GetFontHeight()`. It is passed straight into `c_Label.m_Label_new`. The name "fh" reads like an absolute font height, but the value is really a multiplier on the bitmap font. I am renaming it `t_fontScale` and leaving the expression and the label arguments untouched. `c_TextPopup` gets the same rename. Its redundant `(float)` cast on the font height can go, because the numerator is already float and the result is unchanged.

The same cleanup runs through the sibling classes. In `c_PuzzleScene`, `f`, `s`, `i` and `i2` become descriptive names, and `p_showAdOnExit` is renamed `p_showRatingPromptOnExit`, because it shows the rate-us dialog, not an ad. In `c_RateUsDialog`, one-element array holders become plain strings. Every caller of the renamed method still needs a check. Since nothing functional changes, the tests only need to pin down that label text, scale and position, and the exit and interstitial flow, behave as before.